The interstitial ad code in MainActivity spells out the full package name every time it mentions InterstitialAd and AdRequest. That makes the field declarations and the onCreate setup noisy and harder to read. Use the short type names instead, with the ad behaviour left exactly as it is.

MainActivity already implements AdListener by its simple name, so the Google ads types are probably imported, or can easily be imported, at the top of the file. Even so, the interstitial field, the adRequest field, and the two constructor calls in onCreate all write out com.google.ads in full. Nothing about the behaviour is wrong. The ad unit string, the order of creating the interstitial, building the request and calling loadAd, and the sound setup all stay as they are. The fully qualified names just clutter the code.

I'll switch those four spots to InterstitialAd and AdRequest. Before I do, I still need to check the imports. Both com.google.ads.InterstitialAd and com.google.ads.AdRequest must be imported. If any other InterstitialAd or AdRequest from a different ads package is imported, the short names would become ambiguous or would silently bind to the wrong class, and the full names would have to stay. The real test is that the project compiles and the interstitial still loads at startup.